Adding a billboard for a user who already has one stores a second row, and every later add stores another. Reads then return only the first stored billboard, so users keep seeing stale content. Saving a billboard should replace the user's previous one.

Right now the add path maps the billboard with localMapper.toLocal and inserts it inside a transaction with no check for existing rows. Each call for the same user adds one more BillboardLocal. getBillboard probably queries by KEY_USER_UUID and takes the first match, so once a user has several rows the newest is never returned. The fix is to clear that user's rows inside the same transaction before inserting. Then the delete and the insert commit together, and a reader never sees an empty or half-written state.

I query BillboardLocal with equalTo(KEY_USER_UUID, userUuidSupplier.get()). I delete each row's button by hand before calling deleteAllFromRealm, because Realm does not cascade deletes and remove already does it this way. The button is nullable, so I use a safe call. I could use a primary key with insertOrUpdate instead, but that needs a schema change and a migration, and it would still leave orphaned buttons. Rows that already hold duplicates get cleaned up the next time that user adds a billboard. A test should add two billboards for one user and check that getBillboard returns the second and that only one BillboardLocal and one button remain. It should also check that another user's billboard is left alone.